The soda resource helper still uses opaque helper names in its public surface. The locale parameter of createSodaClient is typed as `wey`, and factory registration validates through `vvq.m`. Both are hard to read. Callers and maintainers need the readable optional and precondition types used elsewhere in the codebase, so the helper stays consistent and its signatures mean something.

At the moment createSodaClient takes its locale as a `wey`, and registerFactory rejects a duplicate factory ID through `vvq.m(!contains, "There is already a factory registered for the ID %s", id)`. Related code is being moved to readable equivalents. `wey` usages become OptionalValue, with isPresent/get in place of g/c. Checks that used `vvq.m`/`vvq.i` become Preconditions2.checkArgument. So this helper should follow suit: retype the locale parameter as OptionalValue and route the duplicate-ID check through Preconditions2.checkArgument.

The check's behaviour should stay as it is. It should still fail when the ID is already present, use the same message template with the ID substituted, and put the factory only after the check passes. Every caller of createSodaClient probably needs a look, to confirm it already passes an OptionalValue. How the locale reaches MmapDataStore also needs checking, so the types line up. A test should register two factories with the same ID and expect an argument failure carrying that message, while a single registration succeeds.